The password login screen no longer builds against the response listener, whose callbacks now take a non-null body and a non-null error message. The screen's success and error handlers need to match those signatures so login compiles and behaves as the other login screens do.

The anonymous JCTResponseListener<LoginModule> passed to UserApiManager.passwordLogin overrides onSuccess with a nullable LoginModule and onError with a nullable String. The other login screens, PhoneLoginFragment and RegisterActivity, already override onError(message: String) with a non-null type, so the listener probably declares non-null parameters now. A Kotlin override cannot widen a parameter to nullable, so this fragment fails to compile. The fix is to make both parameters non-null here. Keeping them nullable and adding an adapter or a nullable overload would only hide the contract the interface now states.

In onError, ToastUtils.showToast(message) then gets a plain String and dismissLoading still runs. In onSuccess, LoginUtils.getUserInfo(body!!, ...) still compiles; the !! does nothing on a non-null type and only raises a warning, so it can go in a separate cleanup. The passwordLoginRequestParam.address assignment above the call already uses property syntax. A test should check that a successful login still reaches getUserInfo and that an error shows the toast and dismisses the loading dialog.